The schedule screen of the focus feature no longer matches the rest of the project. The schedule entity's accessors, the layout's view ids, the focus-name helper and the time and bit helpers it calls have all been renamed or consolidated elsewhere, so this fragment still refers to names that no longer exist and stops the build. It should work against the current entity, layout and helpers, while keeping what users see the same: the from/to time labels, the day toggles, the repeat summary, the one-off "moves to tomorrow" rule and saving the schedule.

Today the fragment keeps three values: start and end as minutes of the day, with defaults of 420 and 480, and a repeat mask. It reads and writes these through the schedule entity's getStartTime, getEndTime, getRepeatDays and getIntervalCount. Hour and minute splitting, the millis for a given minute and the two-digit formatting come from TimeUtil.INSTANCE. The one-day offset comes from TimeConstants, and the powers of two for the day bits come from BitUtils.pow. Views are found through binding fields such as fromTime, toTime, scheduleSummary, scheduleSwitchLayout, appBarDetail and mon through sun.

Those names have moved. The entity now exposes getScheduleStart, getScheduleEnd, getScheduleRepeat and getRepeatMode. The layout ids are fromValue, toValue, scheduleValue, scheduleLayout, appBar and monday through sunday. FocusHelper's name lookup is getModeName, and the focus detail screen is also moving to appBar.toolbar. The schedule-specific time helpers are on ScheduleUtils.instance as getHours, getMinutes, toMillis, formatHours, formatMinutes and getScheduleSummary. The one-day constant is TimeUtil.INSTANCE.getMillisPerDay, which the new notification scheduling code also uses as millisPerDay. ContextUtils offers pow. I only want to point the fragment at these names. A local shim that keeps the old names alive would just hide the drift, and the other screens are already being moved to the new names.

The one thing I have to watch is that each new call means the same as the old one. The picker's default date and the calendar for a one-off run both depend on getHours and getMinutes splitting minutes the way getHour and getMinute did. The time labels depend on formatHours and formatMinutes padding the way the old formatters did. The "already over today" check compares toMillis of the start minute, and of the end minute when end is not before start, against System.currentTimeMillis(). That only keeps working if toMillis still returns today's timestamp for that minute, so I still need to confirm that in ScheduleUtils. The same goes for ContextUtils.pow returning plain int powers of two. The mask logic ORs pow(2, i) into an int cast of the mask and tests bits back in restoreDayChecks only when the mask is below 128, so any change in pow would quietly break day selection.

One mapping is less obvious than the others. The interval count is loaded from getRepeatMode. It is unclear whether the entity renamed the field or changed its meaning. Since updateSchedule compares getIntervalCount() to 1 to decide whether a one-off run moves to tomorrow, I want to check what values getRepeatMode holds before relying on it. The enabled flag stays an int of 1 or 0 through getEnabled and setEnabled, and both calls are unchanged here.

Other pieces have to agree with this. The schedule layout must really define the renamed ids. Callers of the entity setters in the view model or repository probably need the same renames. The other fragments touched alongside, such as the app-automation and focus detail screens, need their binding and helper renames too, or the project still won't build. Once nothing uses TimeConstants, BitUtils or the old TimeUtil formatting methods, those can go.

A test should check the following. Checking Monday and Wednesday gives a mask of 5. Loading a mask below 128 checks exactly the matching buttons. A one-off schedule whose start is already past today lands one day later, and one still ahead stays today. Time labels render as padded hours and minutes. The summary text comes out the same for a known entity. Loading an entity fills start, end, mask and interval from the renamed getters and sets the switch only when enabled equals 1.